DensityUtil's dp-to-pixel conversion helpers go by the unclear names `a` and `b`. Callers such as the city picker and the insurance select dialog read `DensityUtil.b(activity, 50)`, which hides what the height math does. The helpers should have descriptive names so the sizing code explains itself.

In CityPicker, the bottom sheet height is built from `DensityUtil.b(activity, 50)` plus `b(activity, 12)`, plus `b(activity, 51)` for each province. That sum is divided by the screen height. The result is fixed at 75 percent once the ratio reaches 0.75; below that, the navigation-bar height is added first. `b` only forwards to `dp2px(context, dpValue)`, and `a` forwards to `dp2px(dpValue)`, but nothing at the call site says so. I am renaming both overloads to `dpToPixels` rather than pointing callers at `dp2px`, which already exists. That keeps the change a plain rename, and whether `dp2px` is meant for outside use still needs a look.

Because the rename removes `a` and `b`, every caller has to move over. InsuranceSelectDialog uses the same sizing formula. Other callers across the project probably exist and still need a search. Behaviour is unchanged. A test should pin down that the computed heightPercent for a given province count stays the same, including the capped 75 case.